The `invoke` method of `DrawerHeaderLambda` takes parameters named `p1` and `p2`, which say nothing about what they hold. The names should show that the first is the composer and the second is the changed-flags integer, so readers can follow the recomposition check. Behaviour must not change.

Right now `invoke(Object p1, Object p2)` casts `p1` to `Composer`. It reads `p2` as an `Integer` twice, once for the `& 3 != 2` test and once for the `& 1` argument to `shouldExecute`. Nothing about `p2` hints that it carries the changed bits that decide whether the Crossfade body runs. I'll rename the two to `composerArg` and `changedArg`. The local `composer` variable keeps its name, and the cast and bit tests stay exactly as they are, so the logic is untouched.

I'm not adding a typed `Integer` local for the flags. That would change more than needed, and two inline casts are clear enough once the name carries the meaning. Parameter names aren't part of the `Function2` contract, so callers shouldn't be affected, but I'll still check for any reflective or named use elsewhere. There's no behaviour change, so no new test is needed. Existing composition tests should still pass unchanged.